Fragments such as SearchFragment build their view-model owner from `j1_2`, a class with an unclear name imported from `androidx.fragment.app`. It should come from a clearly named, app-owned type, so readers can see what the constructor's lazy view-model depends on.

Right now the SearchFragment constructor creates `new j1_2(11, this)` and passes it as the owner producer into `ViewModelProducer`. That producer goes into a `zc.i_2.B(hd.f_2.NONE, ...)` lazy. The name `j1_2` says nothing about what the class does, and it sits in the `androidx.fragment.app` package. Many fragments and sheets use the same pattern: Directives, History, Favourites, Weapon, Killboard, Friend, and the Player and Killboard sheets. Each passes its own integer index. So I want one named type, `OwnerProducer` in `app.di`, beside `ViewModelProducer`, and I will swap it in at every call site together rather than alias or wrap the old class in only one place.

The constructor arguments have to stay the same: index 11 and `this` for SearchFragment, and every other site keeps its own index. Those indices probably select the owner branch, so a mismatch would quietly resolve the wrong owner. The new class needs the same branch behaviour, which I still need to check. A test should confirm that SearchFragment's view model still resolves to the same owner and store as before.